The view binding classes for the sign-up, login, forgot-password and edit-contact screens look up their child views through R.ResourceIds.<name>. Android's generated R class puts view ids under R.id, so these references do not match where the ids actually live, and the bindings can't resolve them. Every screen that inflates these bindings depends on them to find its buttons, fields, labels, toolbar and snackbar. The bindings should point at the standard id location so each screen binds its views as before. The lookup order and the missing-view handling should stay unchanged.

In ActivitySignUpCompleteProfileBinding, the bind method runs inside a labelled block, missingId. For each required view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That leaves id naming the view that wasn't found, for the error that follows. The block covers btn_create_account, the email, name and password EditTexts, the password labels and toggles, ll_subject, snack_error, toolbar, and the tv_alias_* and level TextViews. layout_illustration is found as a View and then passed to LayoutCreatingAccountBinding.bind.

The problem is the source of every id. Each one is read as R.ResourceIds.<name>, but view ids in the app's generated R class live in the nested id class. The reference probably doesn't resolve, so these bindings either won't compile or don't point at the ids the layout declares. The same pattern appears in ActivityLoginBinding, ActivityForgotPasswordBinding, ActivityEditContactInfoBinding and ActivitySignUpBinding, and further binding classes probably have it too. That makes this a mechanical rename across the whole family, not a fix confined to one screen.

I could add a ResourceIds holder that forwards to R.id, but that would be a second source of truth that has to stay in sync with the generated class. The code already assumes the standard R class, so the direct fix is to read R.id.<name> everywhere. The field names themselves (btn_create_account, snack_error, tv_subject_level and the rest) are unchanged. Only the qualifier changes.

Everything else in these methods stays as it is. The lookup order is the same, so when several views are missing the reported id is still the first one in field order. The null-check-and-break structure is untouched. The casts are untouched as well, so a view of the wrong class under a valid id still throws ClassCastException rather than taking the missing-view path. The nested LayoutCreatingAccountBinding.bind call remains in place and does its own lookups with its own ids. I still need to check whether it also uses R.ResourceIds. Ids like toolbar and snack_error are shared across layouts, but each search only covers rootView's descendants, so resolving them through R.id doesn't change which view is found. I'll search the whole project for R.ResourceIds so no binding or activity keeps the old form.

After the rename, the project should build with no references to R.ResourceIds left. I also need to check that every name I reference exists as an id in the corresponding layout XML. One I'll confirm by hand is the tv_alias_firstname and tv_alias_lastname spelling.

A test should inflate each affected layout, for example the sign-up complete-profile screen, call bind on the root, and assert that every field is non-null and of the expected type, including the nested illustration binding. A second case should remove one required view, such as et_email, from a root and check that bind fails with a message naming that id's resource name. That pins down that id is resolved through R.id and that the first-missing-view reporting still works.